The inner alias callback in MainApplication logs the setAlias outcome using parameters named p0 and p1. These are the same names the outer deleteAlias callback uses, so the logs are hard to read and easy to confuse. Give them descriptive names without changing behaviour.

Right now the deleteAlias callback's onMessage takes (p0, p1), and inside it the setAlias callback declares its own onMessage with the same names. The inner pair shadows the outer pair. The log lines "addAlias isSuccess=$p0" and "message=$p1" do refer to the inner values. Still, anyone reading them has to work out which scope p0 belongs to, and the compiler probably warns about the shadowing.

I'll rename only the inner parameters to success and message and update the two string templates that use them. Overriding a Kotlin interface method with different parameter names compiles, though it may raise a name-mismatch warning. The outer callback keeps p0 and p1, which is harmless because it never reads them. The memberid log line and the alias type "IXDETO" stay as they are. This has no runtime effect, so nothing needs a new test. A build check and a glance at the logcat output are enough.